The rider_foundations_mobile tap and impression tracking flags are read through several different calls on the view's injectables. Some suppliers use parameters().getParameter, some isEnabled().getParameter, some isEnabled().create, and some parameters().create. Every view kind should read these flags the same way, so each one gets the same answer for a given key and the lookups stay easy to maintain.

In this factory, the app bar, auto-complete text view and calendar view cases each fetch the injectables from the view's context. Each then calls parameters() and getParameter with the namespace "rider_foundations_mobile" and either "enable_tap_tracking" or "enable_impression_tracking". The sibling suppliers do the same job with isEnabled() or parameters() followed by getParameter or create. I want every site to use one lookup path, and I'm choosing createParameter().matches(namespace, key). Keeping any of the existing variants would leave some sites diverging. Whether they already behave identically still needs a look at the injectables type.

Only the call chain changes. The namespace and the exact key strings stay as they are, including the calendar branch mirroring the app bar's tap flag and the scroll view's separate "enable_impression_tracking_for_scrollables" key in another supplier. The same swap has to land in ViewActionSupplier, ViewValueSupplier, ViewTrackingSupplier2, LazyValueSupplier, and probably the remaining files that use the old chains. Afterwards I'd search for any leftover getParameter or isEnabled().create calls. A test should check that, for a context whose injectables set each key on or off, every view kind returns the flag value for its own key. The scroll view should read its scrollable-specific key and nothing else.